Clickable cards in the van composables, and in several other UI components, still build their clickable modifier through `ClickableKt.b`. Other parts of the code already use the clickable helper in `androidx.compose.foundation.c_2`. The code should call one helper consistently, so that these files stop depending on the `ClickableKt` reference and match the rest of the module.

Two spots in ObvaVanComposables wrap a modifier with `ClickableKt.b`. The first is the box that gets a bright background from `LocalColorPalette`, made clickable with `false, onClick, 7`, and then padded with `Spacing.medium`. The second is the card that is clipped to a rounded shape and given `!isEnabled, onClick, 6` before being handed to `w1_2.b` with `isEnabled`. The same file already calls `androidx.compose.foundation.c_2.b` to apply the background colour, and other components call it for clickables too, so I am pointing these two calls at that qualified name. The inputs and argument order stay exactly as they are. Because the callers lean on the default mask values 7 and 6, I need to confirm that the `c_2.b` overload with this arity really is the clickable one and applies the same defaults as before. Otherwise I could quietly pick up the background overload instead.

I keep the `!isEnabled` inversion as it is, because the existing comment asks for the two values to stay opposite. Other components get the same substitution. Any `ClickableKt` import that ends up unused probably also needs tidying. For a test, I want clicks on both cards to still reach `onClick`, and the enabled state to keep its current behaviour.